The screenshot-capture code in the dashboard tab fragment keeps the captured bitmap in a field named just `b`. The one-letter name tells a reader nothing, and it has to be read around several compress, null-check and store calls. The Home activity has the same field and logic. Both should use a descriptive name so the capture flow reads clearly, with no change in behaviour.

Right now the fragment holds a `Bitmap b` field, initialised to null next to `filePath`. The capture routine sets it from `Bitmap.createBitmap(v1.getDrawingCache())`, compresses it to JPEG at quality 50, checks it against null, and passes it to `ScreenshotUtils.store` with a timestamped ".jpg" name. Nothing is broken. The bare `b` is just opaque, and `screenshot` says exactly what the field holds. I'm keeping it as a field rather than turning it into a local, because other code in the fragment may read it later, and that still needs a look. The rename by itself leaves the field's scope alone. The Home activity duplicates this field and flow, so I'll rename it there as well to keep the two in step.

It's a pure rename, so every use has to move together: the assignment, the `compress` call, the null check and the `store` argument. The null check still comes after `compress`, and that ordering stays as it is. I'll search the rest of the class for any other reference to `b` before renaming. No behaviour changes, so there's nothing new to test. Compiling is the real check, and a manual screenshot capture should still show the "screen captured" toast and write the file.